PreSaleGoodsClickListener, like other screens, opens the goods detail page through an unclear router helper, `e.a.a.a.b.a_2`. Callers should use the router's normal public entry point, so the navigation code is readable and consistent across the app. The extras sent and the behaviour on a null bean must stay the same.

Right now the click handler imports `e.a.a.a.b.a_2` and calls `a_2.a().a("/view/goodsDetail")`. It passes `spu_id`, the first sku id as `sku_id`, and `activity_id` as longs, then navigates. When the bean is null it does nothing. The helper's name says nothing about what it does. The call pattern, a singleton getter followed by a path builder, matches ARouter's `getInstance().build(...)`, and ARouter is already used elsewhere in the project. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I don't wrap it or add an adapter, because that would only bring back another layer of indirection.

The same swap is needed wherever `a_2` appears. That includes the Autowired injector, where `a_2.a().a(SerializationService.class)` becomes `ARouter.getInstance().navigation(SerializationService.class)`. The null guard, the route path, the extra keys and the `Long.valueOf` on the activity id all stay as they are. A test should check that a click opens `/view/goodsDetail` with those three long extras, and that a null bean navigates nowhere.